DiseaseTypeFragment calls members with unclear short names: k() wherever it needs a Context, and an override named b(Bundle) where a creation hook is meant. These names say nothing about their purpose. It is doubtful they match what the base fragment and the support library actually provide, so the class may not build or hook into the lifecycle correctly. I want this fragment to use the standard Fragment API for its context and its creation callback, with behaviour unchanged. That means the same list, toasts and bar sizing, and code that reads plainly and matches the rest of the app.

Today the fragment gets its Context through k() in several places. It uses it to build the vertical LinearLayoutManager and the DiseaseTypeAdapter when the RecyclerView is set up, and to show a toast in both onFailure callbacks, the refresh one and the first-load one. The nested adapter also calls DiseaseTypeFragment.this.k() to turn 1 and 6 dp into pixels for the collapsed progress bar. At the bottom there is an override b(Bundle) that only calls super.b. Nothing says what k() or b() mean. If InjectFragment and the support Fragment do not declare them with these meanings, the calls won't resolve, or the override never runs as onCreate. Either way the class is fragile and hard to read.

My fix is to use the names Fragment really offers: getContext() for every k() call and onCreate(Bundle) with super.onCreate for b(Bundle). I prefer getContext() to getActivity(). Every caller only needs a Context for a layout manager, an adapter, ScreenUtils.dpToPx or ToastUtils, and getContext() states exactly that. The onCreate override adds nothing beyond super. I keep it anyway so the class stays the same shape, and InjectFragment's own onCreate, which probably does the injection, still runs through super. The new activities being written alongside already use getContext() and onCreate this way, so this brings the fragment in line. Other classes that use the same short names probably need the same treatment and still need a look.

One edge case deserves attention. getContext() can return null once the fragment is detached, and the onFailure callbacks may arrive late. What ToastUtils does with a null context needs a look. A test should confirm the fragment builds, that onCreate runs through the base class, and that the list shows. It should also check that the collapsed bar gets the 1 by 6 dp size, that a failed refresh shows the toast and stops the refresh spinner, and that a failed load shows the toast and goes on to a refresh.